The document add screen's view model is hard to read and maintain because it talks to the database and its observable data through cryptic, meaningless names. Query construction, the invalidation-backed category stream and the list updates all go through these opaque types and one-letter methods, so it is unclear what the code does. I want this view model written against the familiar Room and LiveData APIs under their real names, with the category and backup-naming types imported from where they really live. It should keep its current behaviour and stay consistent with the sibling edit, search and category-filter view models.

Right now DocumentAddViewModel builds its category query through A_2.x(0, sql) and gets a live result by casting categoryDao.database to x_2, reading its field e and calling b(tables, true, loader). The categories field is typed C_2, and addItem-style updates push the new thumbnail and item lists with k(...). None of these names say anything. From how they are used, A_2 acts as a pooled Room query with an argument count, x_2 as the RoomDatabase, e as its invalidation tracker, b as the LiveData factory, and k as setValue. The category DAO type is named CategoryDao, and BackupFileNamer is imported from app.image.

My plan is to swap each opaque call for its Room or LiveData equivalent. The query becomes RoomSQLiteQuery.acquire. Its argument order is sql first, then count, which is the reverse of the old x(0, sql) call. The count here stays 0 because the SQL has no placeholders. The cast becomes a RoomDatabase, and I get the tracker with getInvalidationTracker(). From it I call createLiveData with the same table array ("fields", "categories"), the same inTransaction flag true, and the same CategoryLoader(categoryDao, query, 7). The categories field becomes a raw LiveData, and the k calls become setValue. The DAO import becomes CategoryRepository and BackupFileNamer moves to app.files. These types are part of the same rename happening across the edit, search and filter view models, so this file has to follow or it won't compile. I'm renaming, not rewriting the query or the loader wiring, because keeping the SQL text and the table list unchanged keeps behaviour the same.

A few details need care. setValue must run on the main thread. The old k was presumably the same call, so whoever invokes the list update probably already runs on the main thread, but that's worth a quick look. A postValue rewrite would change timing, so I won't do one. The local variable is still called categoryDao even though its type is now CategoryRepository. That's harmless, though a later tidy-up could rename it. AppDatabase.getCategoryDao() must now return CategoryRepository, and that type needs to expose a database field. Both are changing elsewhere, so I'll check they line up.

For testing, I'd pin down that categories emits only enabled categories in descending `order`, and re-emits when the categories or fields tables change. I'd also check that adding an item appends to both the thumbnails list and the items list and publishes them to observers.